The adapter item classes extend a base class named `a_2`, set an unnamed field `a` to their view-type code, and override a method called `a`. These names hide what each piece does. The items should use readable names for the base class, the view-type field and the view-building method, so the adapters are easier to read and maintain.

Each item in the adapter package, PanelItem among them, extends `a_2<T>`. In an instance initializer it sets `a` to a fixed code, 8061 for PanelItem. It overrides `a(Context, View)`, which inflates a holder when convertView is null and binds data to it. The names don't say what they mean. From how the items use them, `a` is the view-type code that separates item kinds, and `a(Context, View)` builds or rebinds the row view. So I'm naming them `AdapterItem`, `viewType` and `createView`, and leaving all behaviour the same.

The rename has to reach the framework base class and every subclass together. If any item keeps `a` or `a(...)`, the code won't compile, since every override is marked `@Override`. That is why ButtonItem, NoticeItem, StoreCardItem and the others change alongside PanelItem. Each view-type number must stay exactly as it is, because the list probably relies on those values staying distinct. PanelItem still rebinds on every call, since a reused view still shows the previous panel's pair. A test should confirm that each item reports the same viewType as before and that a reused convertView is rebound, not re-inflated.